The solunar calendar sometimes marks moon phases on the wrong day. The day is taken from the noon instant in the device's default time zone, not in the calendar's selected time zone. Phase markers should land on the correct local date for the chosen location, whatever the device's time zone.

The loop walks each day by moving `startCalendar.time` forward 12 hours to roughly noon. It computes the moon phase fraction there, then builds the `CalendarDay` from `Date(startCalendar.time)`. A `Date` carries no zone, so `CalendarDay.from(Date)` probably resolves year, month and day with the JVM default zone. The arithmetic, though, is anchored to `timeZone`. When the device's zone differs from the selected one by about 12 hours or more, "noon" in the target zone can fall on the previous or next day in the default zone. The phase icon then shifts by a day.

I'll build a Joda `DateTime` from the same millis with `timeZone` and pass its year, month and day to `CalendarDay.from`. That keeps the phase arithmetic unchanged. `CalendarDay` months appear to be zero-based, so I subtract one from `getMonthOfYear()`. I still need to check that against the library version in use. A test should use a date and a zone far from the default zone, such as UTC+13 on a UTC device, and assert the expected calendar day.